The applist reward callbacks still compile against the old common-SDK types: ResultCallback with onFailure, and LogUtil. The shared layer now exposes ResultListener (under the login package) with onError, and SdkLog for logging. Until they are moved over, the module does not build against it.

InstalledListCallback extends the old ResultCallback. It filters the server app list down to installed packages and caches the result for 3 days. It logs a malformed JSON element through LogUtil.error and skips it, and it overrides onFailure with an empty body. The shared library now puts the listener type at jp.valdelix.sdk.common.login.ResultListener and names the failure hook onError. The logger is jp.valdelix.sdk.common.cache.SdkLog. So this class no longer lines up with its base type. I keep the behaviour the same and only rename: same filtering, same skip-and-continue on a JSONException, same cache lifetime, and onError stays a no-op. Keeping onFailure next to onError as a bridge would just split the hook in two, so I rename it.

The same rename runs through the sibling callbacks, ErrorLogCallback, InstallReportCallback, RewardInitCallback and AppliListFetcher. That covers their callback.onError forwarding and the other renames they pick up: AppConfig, getApiClient, preferences. A test should check that a malformed element is still skipped while the rest are cached and reported, and that an error reaching this class does nothing.